When the reader follows interest tags on the tag page and comes back to home, the news tab doesn't change: the followed tags don't appear as tabs. The followed tags should show up as tabs there, each listing only the articles of its tag, so following a tag has a visible effect.

Today HomeActivity.onActivityResult handles request codes like 168 and falls through to a resultCode == -1 branch for uploads, but nothing reacts to returning from the tag page that ClassTagManager.openTagSelect starts with request code 19988. So the followed-tags set updates inside ClassTagManager, yet the current NewsViewPagerFragment keeps its old tabs. I add a branch for 19988 before the resultCode check, so it runs whatever result the page returns, and it asks ClassTagManager to refresh the columns of getCurrentNewsViewPagerFragment(). That is better than rebuilding the columns in the activity, because the manager already owns the tag state.

A tag tab also has to list its tag's articles. So Column carries the labelID copied from NewColumn, and NewsColumnListFragment passes it to loadNewsList, with the tag flag set when it is positive. The test should deliver the page's result to home, wait for 健康 to appear as a tab next to 教育, tap it, and check that only 健康讲座走进社区 is listed, not 校园读书月启动.